The profile mapper no longer compiles against the current profile models and helpers. The badge, config, statistics, greeting and header models, the card model and the date helpers now use different parameter names, and some of them no longer take an id. On top of that, the app's own ProfileMapper extends the default mapper and overrides the badge and statistics mapping, which the final class does not allow. The default mapper needs to build these models again with unchanged behaviour, and it needs to let an app replace the badge, statistics and header mapping.

Today DefaultProfileMapper is a plain final class. Every call in it uses named arguments that the models no longer accept. ProfileBadge is built with icon, earned, progress, isCompleted, color, placeholderRes and nameId. ProfileStatisticsModel is built with an id and icStreakDrawable-style icon fields, but it now declares only sessions, totalMinutes and streakDays plus sessionsIcon, totalMinutesIcon and streakDaysIcon. ProfileHeaderModel now has leftText and leftIcon and no id. The greeting model is handed an id and a userName. The event card is built with date, subtitle, backgroundImageUrl, shouldShowStatusBtn, statusText, statusType and subtitleStatusType. The date helpers are called with time, dateTime, currentFormat and outputFormat. None of this lines up with the current declarations, so the module fails to build.

The fix is mostly renaming at each call site, with no change to what gets computed. ProfileBadge takes backgroundUrl, backgroundVisibility, meditationCount, isEarned, cardBackground, circleIcon and containerIcon. isEarned still feeds both the visibility flag and isEarned. The empty-string fallback for a missing asset stays, and so do the variant circle drawable and the null container icon. ProfileConfig takes profileBgUrl and itemsList. Statistics keep their toString conversions and the same three client drawables, now passed under the new icon names and without an id. The greeting passes firstName. The header passes ic_logo as leftIcon and leaves leftText at its default. getDateInMillis and getFormattedDate take date, startTime, format and newFormat. For the end time I still pass event.endingTime, only now through the parameter that is named startTime. The time-range formatter takes startTimeFormat/endTimeFormat for the input pattern and startTimeNewFormat/endTimeNewFormat for "HH:mm".

On the card, the formatted date moves into subtitle and the old subtitle text moves into description. The pill fields become pillText and pillStatus, the status icon flag becomes isStatusIconVisible, and the text colour becomes descriptionStatus. I keep the ordering exactly as it is. The description text checks cancellation first, then "happening now", then falls back to the formatted time. The colour checks isEventNow before isCanceled. NO_RESPONSE still hides the status icon, still gets the "not going" text, and still gets a null pillStatus. The comments that mention shouldShowStatusBtn and subtitle need to follow the new names.

For extensibility, ProfileMapper is declared as a subclass of DefaultProfileMapper(context) and overrides mapBadgeToProfileBadge and mapUserProfileToProfileUserModel. So the class has to be open, and those methods have to be open. I could make every method open, or move to an interface with composition. The subclass already relies on inheritance, though, so I only open what an app needs to replace: the badge, the statistics and getProfileHeaderModel. The header is included because an app plausibly wants its own text or logo there. Config, greeting and event mapping stay final so their behaviour stays fixed. It is still worth checking that nothing else subclasses the mapper and expects more hooks.

Other call sites probably need a look too. I should check anything that reads the dropped id on the statistics, greeting or header models, and anything that reads the old ProfileBadge or CardModel property names, for example adapters and view holders. I'm not asserting those exist. I'm just not assuming they already compile.

Tests should pin down the mapping values rather than the names. A badge without an asset should give an empty backgroundUrl, and an earned badge should set both backgroundVisibility and isEarned. Statistics should carry string counts and the three expected drawables. The header should have leftIcon as ic_logo and leftText null. For events, a cancelled event inside its window should show the cancelled text but a positive description colour. A NO_RESPONSE event should have a hidden status icon and a null pillStatus. The subtitle should render as "EEE, d MMMM yyyy". Finally, injecting ProfileMapper should produce the overridden badge with the white stroke container icon.